The client transaction screen's bottom sheets (deposit in the desk's currency, FTN deposit, withdrawal, bet slip action, document picture sources, upload progress, result message) have no shared heights in the spacing theme. Each sheet should open at a consistent, theme-defined height.

Right now the Spacing theme offers general sizes like xxl and handleAreaHeight, plus buttonHeight, which is backed by a named Dp value, fortyEightDp. It has nothing for the transaction sheets that DocumentBottomSheetContent shows. I want each sheet kind to get a named height on Spacing, built from the Dp constants that already exist. The deposit sheet with its currency tabs and amount field needs the most room (threeHundredEightyDp). The desk-currency deposit is a bit shorter, the withdrawal shorter again, and the upload sheet sits in the middle. The bet slip action, capture options and message sheets share hundredEightyDp, since each holds only a few buttons or one message.

I am keeping one property per sheet instead of one shared value. That lets each height be tuned alone later. I still need to check that threeHundredSixtyDp, threeHundredEightyDp, threeHundredDp, twoHundredFiftyDp and hundredEightyDp are all defined in the theme. A UI test should confirm that the FTN tab on the deposit sheet gets drawn once the sheet opens at its new height.